Dimension conversion and event tracking in the calendar and schedule code come from many overlapping helpers under different names and packages. Different screens do the same job through different classes. Each file should use the single shared density utility and the single event tracker. Behaviour should not change, so conversions and analytics events work the same everywhere.

This file still imports `com.lantatec.yzune.wakeupschedule.ext.DimenConverter` for dimension conversion and `statistics.Analytics` for event tracking. Sibling files import the same ideas from `analytics.Analytics`, `stat.Analytics`, `tracking.Analytics`, `density.DensityUtils`, `screen.ScreenUtils` and others. The shared targets are `display.DensityUtil` and `tracking.EventTracker`. I want every caller pointed at those two. The body of this file calls `DimenConverter` and `Analytics` in places I have not reviewed yet. Rewriting every call site is noisier and riskier than aliasing the imports, so I use import aliases (`as DimenConverter`, `as Analytics`) and leave the existing call sites as they are.

That only works if `DensityUtil` and `EventTracker` expose every method this file calls, with the same signatures and semantics. I still need to check that, including whether the old helpers took a `Context` or returned `Int` or `Float` differently. The Java activity cannot alias imports, so there the calls get renamed outright. A compile of all touched files is the main check. A quick look at a dp-to-px value and one tracked event in the calendar screen shows whether behaviour is unchanged.